The FTP file code copies data with several byte-transfer loops: one reads an input stream into a buffer, one downloads up to the reported size, and one uploads a buffer over the data socket. Each loop holds the count returned by read in a variable named only "a", which says nothing about what it stores. That makes these loops slower to read and review. The variable should get a clear name that says it holds the byte count just read, and the loops should behave exactly as they do now.

Each of the three loops in FtpFile follows the same pattern. It calls read with the 8192- or 4096-byte array b and keeps the result in an int called a. It stops when a is zero or less. Otherwise it writes a bytes, to buffer.writeAt at offset off or to the socket's OutputStream, and then moves off forward by a. The download loop also stops once off reaches limit, which is set from size[0] when a size is known. The name a is the only thing that needs fixing. It hides the fact that the value is a byte count, and in loops that also use off and limit it is easy to misread. I'm renaming it n, the usual name for "bytes read this pass." I considered naming it by what it counts, the way another class now uses srcPos, but n fits a short local loop and keeps the lines compact.

This is a rename and nothing more. Every read, comparison, write and offset update stays the same, and so do the early break on limit and the closing of the stream. Since the variable is local to each method, no other code depends on it. That means there is no new behaviour for a test to pin down. The existing tests for reading, downloading and storing files, including storing an empty buffer and stopping at the reported size, should still pass without any change.